The app's shared helpers are being consolidated into a single utility class with more consistent names, and the old network-state and basketball-gid helper names are going away. The purchase-success screen still calls them, so it must keep working against the consolidated helpers.

Right now the purchase-success screen leans on `Utility` in three places. It sets `showShare` to true when the gid is a football or basketball gid, using `isFootballGid` and `isBasketballGid`. `loadData` returns early when `isNetworkConnected` reports no connection, which leaves the activity area hidden. `doShareShenDan` only builds its share request when the same check passes. The consolidated `Utility` exposes the network check and the basketball check under new names, so these calls have to move to them. Keeping the old names as aliases would leave two names for one check. Many other activities and fragments are being switched the same way, so I'm updating this screen instead.

The behaviour should not change. An empty gid still only logs. Football still goes through `isFootballGid`. Offline still means no request. I should probably confirm that the renamed basketball and network helpers accept the same arguments and return the same results as the old ones.

Tests should pin down three things. `showShare` is true for football and basketball gids and false for other gids. `loadData` sends nothing when offline. `doShareShenDan` makes no request when there is no network.